In the statuses dialog, calling setFelsoPanel or setAlsoPanel with a new panel does nothing visible. The old top or bottom panel stays on screen, because only the stored reference changes. The new panel should actually replace the old one in the middle panel.

Right now setFelsoPanel and setAlsoPanel only reassign the felsoPanel and alsoPanel fields and then call revalidate and repaint on kozepPanel. The component tree never changes, so the old panel stays in kozepPanel and the new one is never added. The re-layout has nothing new to lay out. The javadoc even says that only the reference is replaced.

I'll have each setter remove the current panel from kozepPanel, assign the field, and add the new panel back. Top goes to "North" and bottom to "South", which assumes kozepPanel uses a BorderLayout-style layout where those are the constraints; I still need to check how it is set up. The existing revalidate and repaint stay, and I'll update the javadoc to match. Passing null, or a panel that isn't currently a child, is probably fine, because remove ignores a component that isn't present, but adding null would fail. A test should swap each panel and check that kozepPanel contains the new panel in the right region and no longer contains the old one.